The base presenter's error handling relies on types and fields whose names are unclear (`t`, `j_2`, `s`, and fields `a`, `a.a`, `a.b`, `a.c`). Only a comment explains them. Other presenters and fragments are moving to Volley's standard `VolleyError`, `NoConnectionError` and `TimeoutError`, with `onErrorResponse` as the callback. This base class should do the same. Error messages, logout-on-missing-header behaviour and status-code handling must stay exactly as they are.

Today `handleError(t error)` hides the progress indicator when a view exists. It then branches on the error's runtime type: `j_2` shows the internet-connection message, `s` shows the timeout message. Otherwise it reads the failed server response through `error.a`. A comment says `c` is the headers, `a` the status code and `b` the body. Headers drive the `id_cnc` handling, 404 gets a fixed string, 500 and 503 pass the body to `extractErrorMessage`, and any other code gets the default message. The logic is fine. The problem is that nobody can read it without that comment, and it no longer matches the callers.

The comment already gives a one-to-one mapping, so I can translate directly. `j_2` becomes `NoConnectionError`, `s` becomes `TimeoutError`, and `t` becomes `VolleyError`. For the response, `a` is `networkResponse`, `c` is `headers`, `a.a` is `statusCode` and `a.b` is `data`. I could keep the old names and add adapters. However, `LoginPresenter` already calls `super.onErrorResponse(error)`, and `RegisterFragment`, `TokenNameFragment` and `TokenSyncPresenter` implement `onErrorResponse(VolleyError)`. So the base method has to carry that exact name and signature or the overrides won't resolve. The `BaseView` interface probably declares this method too, and I still need to check it and update it to match. I'll keep the check order and all branch bodies unchanged, and update the comment so it no longer lists the letters.

A test should pin the mapping down. `NoConnectionError` should give the connection string and `TimeoutError` the timeout string. A null `networkResponse` should show nothing from the response branch. With headers present, the `id_cnc` path should still run. A 404 should give `error_404`, a 500 or 503 should pass `data` through `extractErrorMessage`, and any other status should give the default message.